The assertion builder depends on WSS4J only to start up OpenSAML, and it marshals the signed assertion without giving the marshaller a target document. I want the builder to stop relying on that WSS4J helper and use our own SAML initialisation. The assertion element it returns should also live in a namespace-aware DOM document that the builder controls.

Right now AssertionBuilder calls OpenSAMLUtil.initSamlEngine() from WSS4J before it builds the Assertion. That is the only reason the class imports from org.apache.wss4j. I want SAML bootstrapping in one place, so I switch the call to SAML2Utilities.init() from com.lanbelor.saml. That is probably where the rest of the SAML code initialises too, and it avoids OpenSAML being configured twice in different ways. I still need to check that SAML2Utilities.init() registers the same builders and marshallers the builder uses, and that it can be called repeatedly.

In the signing step, the marshaller is currently called with only the assertion, so it creates the owning document itself. I create a DocumentBuilderFactory with setNamespaceAware(true) and marshal the assertion into a fresh document from it. The returned Element then sits in a namespace-aware DOM that I set up myself. This matters because the element gets passed on and possibly imported into other documents. Signer.signObject still runs after marshalling, which is what OpenSAML signing requires. A test should build an assertion, verify its signature, and check that the element's namespace URI and owner document look right.